The request/response serializers in the network API package decode through a project-local StructureReader wrapper instead of calling kotlinx.serialization's CompositeDecoder directly. This adds an extra layer with renamed methods, which makes the deserializers harder to read and harder to match against the library's documented behaviour. I want every serializer, ChangePasswordRes included, to use the standard decoding API, with decoding behaviour left unchanged.

At present, ChangePasswordRes's deserializer wraps the result of decoder.beginStructure(descriptor) in a StructureReader. The loop asks it for nextIndex and stops at -1. Index 0 is read with readString and sets bit 0 in seenMask. Any other index is sent to FieldGuard.reject. At the end it calls end(descriptor). These wrapper methods look like they map one-to-one onto decodeElementIndex, decodeStringElement and endStructure, so the wrapper only renames things. Dropping it makes the code plain kotlinx. I prefer this to keeping the wrapper and renaming its methods, because a thin alias over the library adds nothing once the library's own names are used. I should still check that StructureReader has no extra logic that this file depends on, such as swallowing an exception or treating an unknown index specially.

The loop itself stays the same. A repeated message element still overwrites the earlier one. An unexpected index still goes through FieldGuard.reject. The constructor call still receives seenMask and message. The StructureReader import goes away and the CompositeDecoder import comes in. The same substitution is needed in the sibling serializers (ChangePasswordReq, GetHotNewsReq, BioLoginReq, GetMessagesReq and probably others), including readInt becoming decodeIntElement and comments that mention nextIndex. A round-trip test should check that message survives, that an absent field leaves the mask bit clear, and that the last duplicate wins.